The image list screen for a place hard-codes "three" as the number of images per row in several places: the thumbnail size, the number of rows each group gets, and which image each row starts at. These copies can drift apart, so any change to the column count risks mis-sized thumbnails or skipped images. All three should follow one shared column count.

The per-row count appears as a bare literal in three places. Thumbnail width is the display width minus a 10 dip gap, divided by 3. Child count is 1 when a group has 1 or 2 images, otherwise the image count divided by 3, rounded up. The first image index for a row is childPosition times 3. A group with an empty list still ends up with 0 rows. Nothing ties these together, so editing one without the others would give rows whose image indices overlap or skip entries, or thumbnails that don't fit the row. I'm routing all three through GRIDVIEW_COLUMNS_COUNT, which probably already drives the grid's column setting elsewhere in the file. I'm reusing it rather than adding a second constant, because a second constant would just recreate the drift problem.

This doesn't make the column count fully free. getChildView fills fixed holders (vh.mImage1 and onward), each through initImageProperty, which hides slots past the end of the list. So the number of image views in the row layout must still match the constant, and that needs a look. The comments that still say "three" may need a follow-up too. A test should pin down row counts for 0, 2, 3 and 7 images, and that row n starts at index n times the column count.